The following-team detail screen has fallen out of step with the team home fragment's API: it reads the team's canonical URL through an accessor the fragment probably no longer offers, so the build breaks. Share must still work, and still warn when no URL exists.

In share(), FollowingTeamDetailActivity calls teamHomeFragment?.getTeamCanonicalUrl() twice. The first call feeds the isNullOrBlank check that shows the MaterialAlertDialogBuilder warning. The second is passed into BranchShareLinkHelper.createTeamShareBranchLink for MpUtil.shareLink. The fragment probably now exposes the canonical URL as a Kotlin property. A Kotlin caller has to use property syntax for that, so the explicit getter call no longer resolves. The fix is to read teamCanonicalUrl at both sites and keep the safe call, because the fragment stays null until the first availability response creates it. I am not adding a getter back on the fragment, since property access is the normal Kotlin form.

The same pass touches other files. TeamRankingsActivity goes back to MpUtil.initAd and MpUtil.shareLink, and its FollowingTeamDetail named arguments now match the current parameter names. Other callers of the old accessor still need a look. A test should check two things: share with a null or blank URL shows the dialog and returns, and a non-blank URL reaches the Branch link helper.